In the environment dialog, if I type an address into the custom row and then tap that row to choose it, the typed address is lost. Pressing save keeps something other than what I typed. Whatever is already in the custom field when the row is chosen should be the address that gets saved.

Today the click listener validates the item with DTOBaseModel.isValidate, then calls selectItem, and only after that calls EnvDataStore.getInstance().setCustomEnv(item.env). Inside the per-position select helper, the visible view holder's setSelected runs before the DTOEnvItem's own selected flag is set. The custom row probably writes its typed text to the store when it is selected, and it likely checks its model to see whether it is selected. That makes two ordering problems. When the holder reacts, its model does not yet say selected. Then, even if it does save the text, the listener's setCustomEnv(item.env) overwrites it.

I can fix this by reordering, without adding a special case for the custom row. In the helper, I set the model flag first and then update the holder. Rows that are not laid out still get the right state when they are bound again. In the listener, I record item.env first, so the custom row's select replaces it with the typed text. Ordinary rows keep their own env. A test should type into the custom row's EditText, click the row, press save, and then check that HttpServiceFactory.getBaseUrl() returns the typed address.